Registering a certificate from the console fails. The service builds the status-service URL for the company's state, but that lookup needs a SanNFe session, and the console's thread has none. The lookup should work from the console, so that a certificate can be imported against the right status URL, including when the server is driven over HTTP in tests.

In RegistroCertificadoService, the code builds an EmpresaInfo from cnpj, uf, tipoAmbiente and opcaoEnvio. It then asks NFeWebServiceManager.getUrlEstado for "NfeStatusServico" and hands the resulting string to ImportCertificate. getUrlEstado depends on a per-thread SanNFe session. Socket requests probably get one set up for them, but the console's request thread does not, so the lookup fails before the certificate is ever imported.

I could give the console broker a session for every request. That is broader than needed, though, and every other console service would have to be checked. So I'll open a session locally with SanNFeSession.init() just around the URL lookup and close it with SanNFeSession.end() in a finally block. That way a thrown lookup still closes it, and no session state is left behind on a pooled thread. I still need to check whether init on a thread that already has a session is harmless. A WebConsole test that registers a certificate should pin this down.